While a BLE connection is being set up, the presenter's firmware restoration listener is an empty anonymous object, so restoration events reach neither the presenter nor the view. The connecting screen should react to restoration progress and results so users can see what is happening during a firmware re-update.

Right now `firmwareRestorationManagerListener` in `BleConnectingPresenter` is an anonymous `object : FirmwareRestorationManagerListener` with an empty body. Whatever the restoration manager reports is accepted and then dropped, so neither the presenter's state nor the `BleConnectingView` changes. The interface also doesn't seem to be imported into this file explicitly yet, so I'll add an import for it from the domain firmwarereupdate package.

I don't want to fill in the callbacks inline, because the presenter is already large. Instead I'll delegate to a dedicated class, `BleConnectingPresenterFirmwareRestorationManagerListener`, which takes the presenter and the view. It can update presenter state and drive the view at the same time. I'll give the property an explicit type so it stays the interface type rather than the concrete class. That class still has to be written, and I need to check what callbacks the interface declares. The property is created during construction and `this` is passed before the presenter is fully initialized, so the listener must not touch presenter fields in its constructor. A test should check that each callback updates the view and the presenter as expected.